Rows in the workout screen's exercise picker don't build correctly. The exercise's thumbnail content lands in the row's modifier slot instead of appearing before the title. Each row should show that content first, then the name, with the action button and click unchanged. The obstacle-labels read beside it also needs fixing.

In the exercise picker, each row is built with `CommonUi.listRow`. The eleventh argument is a composable built from `ExerciseTitleText(catalog, sessionExercise, 1)`, but in `listRow` that position is the `modifier` parameter. The twelfth is the trailing `ActionButtonContent`. So the leading content goes into a slot of the wrong type and never shows as a leading element. I don't want to add a leading parameter to `listRow` itself, because that changes the signature every other caller depends on. Instead I'll route this call to the `CommonUi` variant that puts a leading slot where the modifier was. That variant wraps the content and the usual `ListRow` in a vertically centred `Row` and passes a null modifier.

The other arguments and the `0, 432, 1022` values stay as they are. I still need to check those values still fit the new parameter list. Separately, the obstacle labels are read from `CheckinScreenKt.obstacleLabels` as a field rather than through `getObstacleLabels()`. That probably matches how that file exposes them, but it is worth confirming. A test should check three things: the thumbnail renders to the left of the title, the trailing button still reflects `contains`, and tapping the row still calls `onClick`.